The HUD editor screen class still goes by the interim name HudEditorScreen2, and every HUD element, plus the startup test, refers to it under that name. It should carry its proper name, HudEditorScreen, so the code reads cleanly and no stray "2" lingers. Editor previews and the keybind test must keep working as before.

ResourcePackHud's update() checks whether no player exists and the current screen is a HudEditorScreen2. If so, it fills in placeholder text ("Kaynak Paketi", "Paket açıklaması") so the element has something to show in the editor. The same instanceof check is repeated across many HUD elements (AttackIndicatorHud, ArmorBarHud, StopwatchHud, DeathInfoHud, BlockInfoHud, HorseStatsHud, TargetHud, ComboHud). Some import the class and some use its fully qualified name. StartTest asserts that right shift opens it.

The class itself is being renamed to HudEditorScreen, so every reference has to follow. This is a pure rename: the instanceof checks and placeholder logic stay the same. I'll update the imports and the fully qualified uses together. I also need to check that no separate, older HudEditorScreen exists that this would clash with or resolve to by mistake. It's worth grepping the rest of the project for leftover HudEditorScreen2 references, including mixins or other screens. StartTest's assertInstanceOf on HudEditorScreen covers the key path.